After a photo is picked and cropped, Unity is told the file name "SeletedImage.png" even when the cropped image could not be decoded or saved. The Unity side then loads an old file or finds none. Unity should hear about the image only when the PNG was actually written. The gallery screen should still close either way, so the user is not left stuck on it.

Today the crop-result branch of GalleryActivity decodes the cropped file and calls SaveBitmap only if the bitmap is non-null. It then calls UnityPlayer.UnitySendMessage("IronU", "OnMobileSeletedImage", FILE_NAME) outside that check, so the message goes out on every path. Moving the send into the try, right after SaveBitmap, is not enough by itself. SaveBitmap catches FileNotFoundException when it opens the output file, prints it and carries on, so the caller never learns that the write failed. I want SaveBitmap to rethrow that exception. It already declares IOException, because the caller catches it, so the existing catch absorbs the failure and skips the send. I prefer this to changing SaveBitmap to return a success flag, because it fits the exception path the code already uses. I also close the input stream from openInputStream, which is currently leaked. finishActivity and finish stay outside the condition, so the activity still closes on failure.

The new test needs a save that really fails. Putting a directory where the PNG belongs makes opening the output file fail with FileNotFoundException. The test then asserts that unity() holds no OnMobileSeletedImage call and that the gallery is finishing. The happy-path test should also assert isFinishing. A null decode now skips the message as well, but this test does not cover that case.